The pointer and selection code refers to node positions through a coordinates type named `NodeCoordinates`. Other code now uses the name `LayoutCoordinates` for that concept. CacheHolder and its callers should accept and pass `LayoutCoordinates` so the codebase uses one consistent name and the callback handlers and geometry helpers keep compiling and working together.

CacheHolder has three public methods that take a coordinates object. `dispatch` hands it to the `PairTransform` callback along with boxed offsets and the events. If no callback is set, `dispatch` returns true. `emit` forwards it to the `ActionHandler5` sink, if one is set. `getEntries` uses it the first time to sort the entries; later calls return the same list. All three are typed as `NodeCoordinates`. The handlers on the other end, such as ActionHandler5, cast the argument to the new `LayoutCoordinates` name. So CacheHolder's signatures need to change with them, or callers will fail to compile or the casts will break.

This is a pure type rename. I leave behavior alone: the null-callback default, the one-time sort guarded by `initialized`, and the boxing of `x`/`y` stay as they are. I'm not adding an adapter or overloads that keep `NodeCoordinates`, because two names for one concept is exactly the problem. Every other file that declares, casts to or receives `NodeCoordinates` has to move to the new name as well, and I still need to check for leftovers across the project. A test should confirm that `dispatch` still returns true with no callback, and that `getEntries` sorts only on the first call.